The news detail tests have no check for an article that has no comments yet. In that state, the comment preview should hide the "all comments" and "latest comment" entries, and tapping the empty area should open the comment editor for that same article. This behaviour needs coverage so a regression is caught.

NewsDetailTest already builds NewsDetailActivity through an article(...) helper. It has a case that clicks iv_nodata_left and expects the activity to finish, and another that drives the picture and video previews. What it lacks is a check on the comment preview when an article has no comments. I want to load an article with no comments, probably "a9" if the test fixtures give that id no comments, though I still need to confirm this. Then I assert that tv_all_comments and tv_lastcomment are both GONE. After that I perform a click on ll_empty_layout and capture the started intent with nextStarted().

The assertions should fix two things. The first is the target component, SendCommentActivity, which needs a new import. The second is that the "uuid" extra carries the article's own id. That keeps the editor tied to the article being viewed rather than to some default. I check visibility with the View.GONE constant and not with a looser "not visible" test, because INVISIBLE would still leave an empty gap in the layout. Only this test file changes. If the assertions fail, the activity's empty-comment handling will need a look.